The screens test suite has two tests that repeat the same setup for the comment-notice scenario. One checks that a comment on the user's dynamic appears in the interaction notices and that official messages stay empty. The other checks that the notice is still listed after the interaction screen is recreated. The duplicated sign-in, post and comment steps make the suite slower and harder to maintain. I want a single test that covers both behaviours.

Today noticesListTheCommentsOnOnesDynamics signs in 小王 as MineUser, takes the first feed_id from getDynamicByUserId for visitor 100000000101, and posts a comment with publishCommentFeeds. It then signs in as seed user 13800000101, opens activity.InteractionActivity, waits 300, and asserts one item in messageRecyclerView. Last, it opens activity.OfficialMessageActivity and asserts officialRecyclerView is empty. noticesStayListedWhenTheScreenIsRecreated repeats that whole setup. It then builds InteractionActivity through Robolectric.buildActivity with setup().recreate(), waits, and asserts the recreated screen's messageRecyclerView has one item. Each run signs in again and posts one more comment, so the cost is paid twice for one scenario.

I fold the recreate check into the first test and rename it noticesListTheCommentsOnOnesDynamicsAlsoWhenRecreated. After the first one-item assertion, I build and recreate the activity, wait, and assert it still shows one item. The official-message check comes last, so the flow reads as one scenario. One ordering detail matters. The second open of InteractionActivity in the merged test still runs after only one comment has been posted, so a count of exactly one still tells me the notice was neither dropped nor doubled across recreation. I also need to confirm that building a second InteractionActivity while the first is open does not change what the list loads. The merged test should pin one item both before and after recreation, and zero official messages.